StringClickListener is wired to a generic StateListener callback from a callbacks package. It should instead react to the media3 player's playing-state changes. The goal is for its stored string to be handed to the callback whenever playback starts or stops.

Right now StringClickListener implements callbacks.StateListener. It overrides onStateChanged(Source, boolean) and calls callback.invoke(value) with its stored string, ignoring both arguments. The video screen probably drives playback through media3, so the listener should hook into the player's own events. The old StateListener abstraction can then go. I'll have the class implement AnalyticsListener and move the body into onIsPlayingChanged(EventTime, boolean).

The behaviour stays as it is. The EventTime and the isPlaying flag are ignored, and the callback fires with the same string whether playback starts or stops. If callers need to tell those apart, that is a separate change.

AnalyticsListener has default methods, so only this one override is needed. Whoever constructs this listener now has to register it with the player's addAnalyticsListener instead of wherever StateListener was registered, and I still need to check those call sites. A test should check that each onIsPlayingChanged call, with true and with false, invokes the callback once with the stored value.